In StoryContent.getStoryContentList, the result list is named "categories" even though it holds story contents. The name looks copied from another parser and confuses readers. Give the variable a neutral name that says what it holds, to match the sibling list parsers, with no change in behaviour.

Today getStoryContentList builds an ArrayList called categories and walks the JSONArray by index. For each element it calls getInfo on object.getJSONObject(i) and adds the result. A JSONException is caught and printed, so a bad element is skipped and the list can come out shorter than the array. An empty array gives an empty list. The name categories has nothing to do with StoryContent, and the same misleading name sits in Order.getOrderList and PaymentDetails.getPaymentDetailsList. I am renaming it to list in all three so the parsers read the same.

This is only a rename. I leave alone the unused ordr variable that is created on every pass, and the swallowed exception, because changing either would widen the scope past naming. A test only needs to confirm that behaviour is unchanged: a valid array gives one StoryContent per element, in order, and an empty array gives an empty list.